The platform-filtering and item-click code in SharePopDialog is hard to read. It uses throwaway names like `list`, `arrayList`, `i` and `i2`, and it keeps a redundant local alias of `sharePlatformList`. A maintainer reading the share-tracking path for the study report page cannot easily tell that the integer is a share-type code sent in the click event. I want this code renamed so that each name says what it holds. Filtering results, click handling, tracking parameters and the ipc dispatch arguments must stay exactly the same.

Right now the setup code fetches the platform list from the share service into `this.sharePlatformList`. It then copies that reference into a local `list` and checks `list != null` together with a non-empty `platformFilter`. When both hold, it collects the matching `SharePlatformInfo` entries into `arrayList`, clears the field's list and adds the matches back, so the service's order is kept. The local alias is only ever used for that null check. The loop and the clear and add calls already go through the field, so the alias adds nothing and makes a reader wonder whether two lists are involved.

The click listener's `onItemClick(BaseAdapterItem, int i)` declares `int i2`. For the "Page_Xkid_Studyreport_endetail" page it sets `i2` to 1, 2 or 3 for 微信, 微信朋友圈 and 复制链接, and to 0 otherwise. When it is above zero, the value goes into the "sharetype" map entry and the "spm" suffix passed to `UtTracker.utControlClick`. The value is plainly a share-type code, so I'll call it `shareType`. `i` is the adapter position, so it becomes `position`, including where it is passed into the `$ipChange.ipc$dispatch("2540", ...)` argument array. Renaming a parameter doesn't change the array's contents or order.

I'm keeping this to renames and dropping the alias, not reworking the filter with streams or making the list typed. `ArrayList` stays raw as it is now, and I'll only rename it to `filteredList`. Changing generics or switching to `removeIf` could subtly change behaviour if the service returns an unmodifiable or shared list. Clear plus addAll mutates the same instance either way, and I don't want to touch that. I also leave the comments about empty filters and the no-platform tip untouched, since they still describe the behaviour.

As for edge cases, a null list or an empty filter still skips filtering entirely. Reading the field twice instead of through the local is equivalent, because nothing reassigns it between the check and the loop. The mapping from platform name to share type, including 0 meaning "don't track", stays as it is. No other file refers to these locals, so nothing else needs to change.

A test, if one exists or is added, should pin down a few things. Filtering keeps only the names in the filter and keeps the service's order. An empty filter leaves the list alone. A null list does not throw. A click on each of the three named platforms on the study report page produces sharetype "1", "2" or "3" with the matching spm suffix, and any other platform produces no tracking call.